The bottom bar does not follow where the user is. It should show on every tab root screen, including the wallet that the "My assets" tab opens, and stay hidden on onboarding, gates, PIN screens and sub pages, where its tabs lead nowhere or get in the way.

The activity's destination listener already works out whether the current destination is a tab root: prices, the wallet pager, advanced trade, trade, funding and the others. Today it uses that only to show or hide the divider. The bottom bar's visibility is decided elsewhere, apparently once the prices page opens, so it does not follow later navigation. The root check also leaves out myOldWalletFragment, which is where "My assets" lands. That screen would lose both the divider and the bar, even though it is a tab root.

I will add myOldWalletFragment to the check and drive the bar from the same isMainPage value through setBottomNavigationVisible. One source of truth keeps the divider and the bar in step and avoids a second list of screens. I still need to check that setBottomNavigationVisible behaves the way I expect and that no other code sets the bar's visibility in a way that fights this. Tests should cover three things: the bar is hidden on onboarding before sign-in, it is shown on home, and tapping "My assets" reaches myOldWalletFragment with the bar still shown.